Several helper functions are named after something other than what they do, which misleads readers and callers. `findParagraphIndexByEnd` takes a line index, `findFocusModifier` looks for merging semantics nodes, `hasNonEmptyValue` checks font attributes, `unpackDoubleValue` converts an unsigned long to a double, and `getNodeCoordinatorFor` builds a semantics node. Each name should match its behaviour, and tests should keep compiling against the new names.

The helpers behave correctly, but their names describe other things. `findParagraphIndexByEnd` runs a binary search keyed on a `lineIndex` parameter. `findFocusModifier` walks the modifier chain for a `SemanticsModifierNode` whose `shouldMergeDescendantSemantics` is true. `hasNonEmptyValue` only checks `fontFamily`, `fontStyle` and `fontWeight`. `unpackDoubleValue` splits the value at bit 11 so a negative Long is read as unsigned. `getNodeCoordinatorFor` returns a `SemanticsNode`. I'll rename them to `findParagraphIndexByLine`, `findMergingSemanticsNode`, `hasFontAttributes`, `unsignedToDouble` and `createSemanticsNode`. I'll also fix the region markers and the comments that still talk about "focus modifier", including the cross-reference in `createSemanticsNode`'s comment. No bodies change, so behaviour stays the same.

Callers have to move with the renames. This fragments test calls two of them: the line-index assertions and the `-1L` case that expects 18446744073709551615.0. Other call sites for the other names probably exist elsewhere and still need a look. The existing assertions stay as they are. They already cover the interesting edges, such as an empty list, indexes out of range returning negative insertion points, and the all-ones unsigned conversion. The test only needs to call the new names, which keeps those results pinned.